`getBizFlows` gives the wrong list of startable flows when a business limits its scope to a department but sets no department type. Such a business is offered to everyone, and the result can also change with the employee's other org records. Employees should see only the businesses whose department scope and jobs actually match them, so a department-only business must stay hidden from people outside that department.

In BizService, the scope and job filter declares `isScope` and `isJob` once per business, before the loop over `empList`. So a match found for one entry in the list carries over to the entries after it. The department check is also wrong. If `bizScope.deptType` is nil, the scope counts as unrestricted even when `deptId` is set. A scope of only `{'deptId':'0101'}` therefore matches every employee. I'll move both flags inside the loop so each entry is judged fresh. The open-scope case should apply only when `deptType` is nil and `deptId` is empty, and the prefix match on `deptId` should run only when `deptId` is non-empty. Tightening only the `deptId` branch would not work, because the nil-`deptType` branch runs first and already passes everyone.

In `employeeMayStartTheFlowsOfHisScopeAndJobs` I'll add a "sales" business with `bizJobs` `all` and scope `deptId` 0101, and give FAY an extra org record in 0101. I'll also add a "level2" business with `deptType` 9 and `deptLevel` 2, which should show up for none of the three users. The test should show that MIKE sees only bizNo01, and that ANN now also sees sales, probably because her department falls under 0101 in the fixtures (worth a check). FAY should see bizNo01, bizNo09 and sales.